The back-press "quit test" toast in BandwidthAct passes a bare 0 as its duration, so a reader has to know that 0 means the short toast length. The intent should read clearly in the code. Toast behaviour must stay exactly as it is today.

In onBackPressed, BandwidthAct lets the back press through when leftTime is at most 1500L. Otherwise it shows R.string.quite_test_dialog_message via ToastUtil.showToast with a literal 0 for the duration, then records lastBackPressTime. That 0 is Android's value for Toast.LENGTH_SHORT, but nothing at the call site says so. The same kind of cleanup is going on in DataManagerAct, where -2, -1 and 10 become WRAP_CONTENT, MATCH_PARENT and GINGERBREAD_MR1, and the export-failure toast's 0 becomes Toast.LENGTH_SHORT. This file should match that.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll keep ToastUtil instead of calling Toast directly, because ToastUtil probably does more than a plain toast and other callers rely on it. The constant equals 0, so behaviour is identical. The 1500L threshold and the back-press logic stay unchanged. Nothing new needs testing. An existing check that a second back press within the window exits and a later one shows the toast should still pass.